The order test class is split up by separator comments of the form "// ---- job 30 ----" through "job 35". These numbers refer to some outside list of work items. They tell a reader nothing about what the tests cover, and they drift out of date as tests move. I want the test file to stand on its own. The descriptive test method names should carry the meaning, with no numbered markers between the groups. Test behaviour must stay exactly as it is.

The test class currently interleaves its test methods with banner comments numbered job 30 to job 35. Each banner sits before a group: the Alipay coupon-and-note order flow, the my-orders tab badges, the order detail history and address copy, the refund form helper and its tests, the review and buyer-show flow, and the pay/cancel/confirm actions. The numbers carry no information inside the code. The method names already say what each test checks, for example createOrderWithCouponAndNoteThenPayWithAlipay or orderActionsPayCancelAndConfirmReceipt.

I'm deleting the banners outright. I considered swapping them for descriptive section comments, but those would mostly repeat the method names and drift the same way, so I'm not doing that. I'll also remove the blank line each banner leaves behind, so there is a single blank line between members and the spacing stays consistent. One banner sits directly above the private refundForm helper rather than a @Test method. The only change there is losing the comment; the helper stays where it is, next to the refund tests that use it.

No executable code changes, so no new test is needed. The existing tests should compile and pass just as before. Other test files probably carry the same kind of job banners. I should still check them and clean them the same way, so the convention doesn't linger in some places and not others.